The music box test in RoomPkTest, which plays a song from the server's hot list through the voice engine, needs to run the way a real device draws. Today the hot list's rows do not decode the music button's art as they would on hardware, so the test does not exercise what a device does.

The test theMusicBoxPlaysASongOfTheServersHotListThroughTheVoiceEngine runs under RobolectricTestRunner and so far has no graphics mode of its own. The hot list's rows show the music button's art, and I want that art decoded as a device would decode it. That way the test covers the real drawing path and is not relying on graphics stubs.

Setting GraphicsMode.Mode.NATIVE on this one method keeps the change narrow. The rest of RoomPkTest keeps whatever mode it has now, and I avoid a wider switch at class level, which would slow or perturb unrelated tests. The change needs the org.robolectric.annotation.GraphicsMode import and a short comment saying why this test draws natively. No production code changes. The test's assertions stay as they are: the uploaded song from the hot list should still reach the voice engine, now with its row rendered natively along the way.